If copying the bundled database fails partway through a first run or an app update, the app keeps the broken or empty file for good: later launches treat the database as current and never copy it again. A failed copy should be retried at the next start, so the app recovers a working database without the user clearing its data.

Today `init()` copies the asset over the database file when `isNeedUpdate()` says so or the file is missing. Any exception is printed and swallowed. `isNeedUpdate()` probably records the current version under `DATA_VERSION_CODE + DATABASE_FILENAME` before the copy runs. So once a copy fails, the stored version already matches. The file still exists, perhaps truncated, because opening the output stream creates or empties it. That means neither condition fires again. The streams are also closed only on the success path, so a failed write leaves them open.

I'll wrap the copy in try/finally so both streams are always closed, with `fos` null-checked because its constructor can throw. The outer catch will then remove the stored version key with `commit()`, which persists the change before we return. Removing the key is simpler than moving the version write out of `isNeedUpdate()`. It also covers a failure anywhere in the try block, including directory setup. The missing-file check can't help here, because a failed write usually leaves a file in place.

The test should empty the database, reset the stored version, and force the copy to fail by pointing `getDatabasePath` at a directory. A normal launch should then restore the full file size.